The first batch of card classes does not build against the shared card base. Those cards refer to shared static state and helper routines under their own names: counts such as symbolCount, digitCount and columns, tables such as faceValues, symbolWeights, bonusOrder and bonusPool, and helpers such as randomCount, pickBonus, rollSymbols, rollGrid, scaleWin and pickSymbol. The base class has none of these names. Every batch-1 card should compile and call the existing base logic, with no second copy of that logic. A few cards that use outdated field names should switch to the current ones.

The base class already holds the real logic: partCount and partCounts, collectCombos, copyInto, applyWeights, shuffle, scaleFor, randomFillerAmount, spreadAmount, pairAmount, fillMatchArea, fillSymbolGrid, pickSymbolSet, fillPairRows and fillFlaggedAmounts. It also holds the shared pool, weights and scaleTable arrays. The batch-1 section of the class is empty, so every batch-1 card that calls CardBase.pickBonus, CardBase.rollSymbols or CardBase.randomCount, or reads CardBase.symbolCount, fails to compile.

I could rename the calls inside every batch-1 card to the canonical names. That would touch a great many lines across many files, and many of those names carry meaning where they are used, such as rollGrid or layoutPrizes. So I fill the batch-1 section with thin static forwarders instead. Each one is a one-line method that passes its arguments straight to the canonical helper, and many array fields are simply bound to an existing table. That keeps one implementation of the logic. Where a card's name clashes or carries the wrong meaning, I edit the card itself. Card_12_Animals and Card_2000w move to prizeValues and prizeCount. Card_3_Sheep moves from prizeLevelCount to prizeCount. Some arguments change from weights to pool, and from bonusWeights to bonusPool. Those cards probably need their allowed-value argument from pool, not weights.

Several names repeat with different parameter lists: pickCount, computeCount, computeSlots, fill, sizeFor, pickSymbol and pickSymbols. Each pair differs by parameter types, so the overloads resolve without ambiguity. I need to check that none of them collides with a signature already declared in another batch section. The new plain int fields, such as cellCount, RowCount and prize, default to zero, and the cards set them before use, as the comments in the cards say. RowCount's capitalisation is unusual, but I keep it because that is the spelling the cards use.

The array aliases need care. Fields like tally, scratch, excluded and faceValues all point to the very same array object as pool. Fields like order, multiplier, shuffleSource and DEFAULT_WEIGHTS point to weights, and colors, scale and others point to scaleTable. Any card that writes into one of them writes into the shared table for every card. I need to look at whether any batch-1 card mutates these, and copy where it does. Java forbids a static initialiser from naming a static field declared later in the class, so pool, weights and scaleTable must be declared earlier in the class than the batch-1 section; otherwise the aliases fail to compile as illegal forward references. I believe they are, but I will confirm. The remaining tables are filled with fresh sequences: digits holds 0 to 9, rowCounts and numberPool hold 1 to 40, and the rest hold 1 to 30. Building these with IntStream needs the java.util.stream import. It also needs a minimum Android API level that supports streams, which I must check in the build configuration.

Other files change alongside this one. The base class presumably must expose prizeValues, prizeCount, pool and bonusPool for the edited cards. Cards in later batches may use some of the same names, so those sections need a look for duplicates.

A test should compile every batch-1 card. With a fixed seed on UserDataStore.random, it should check that a sample of forwarders return the same result as the canonical helper, for example pickBonus against fillMatchArea and randomCount against partCount. It should assert that digits is 0 through 9 and that the ranged tables have the expected length and endpoints. It should check that faceValues is the same object as pool, so that any later move to copies is a deliberate choice.